The style-panel test in the gallery viewer's video editor only covers one path: open the Style tab, see the empty-favourites tooltip, pick a style and Confirm. The Cancel paths are never exercised. Nothing checks that picking another style and pressing Cancel closes the style panel. Nothing checks that the filter panel's Cancel still closes that panel after a style has been confirmed earlier. Both are ordinary user flows. A regression in either, such as a panel that stays open or a crash on revert, would go unnoticed. The test should cover them.

The test opens the video editor through openVideoEditor. It taps the STYLE entry in the bottom edit menu recycler view, which it looks up inline inside the tapTab call. It then checks the favourites tooltip, taps a style, taps the panel's confirm and asserts the panel is no longer shown. That ends the run, so the cancel handlers of the style and filter panels never run under the instrumented kuru package. Those handlers probably restore earlier style or filter state, and that restore is where a failure after a prior confirm would show up.

I'll extend the same test rather than write a new one, because the interesting case depends on state from the first half: a style already confirmed. Since I need the tab bar more than once, I'll look it up once into a local `tabs` and reuse it. After the confirm I reopen STYLE and tap the style at adapter position 1 in the existing `styles` list. Then I tap the panel's cancel and assert the panel is hidden. Next I open the FILTER tab and find bottom_filter_view on the layout. I tap its cancel and assert the filter view is hidden. I type it as a plain View since I only need findViewById and isShown.

The edge cases are about lookups. findViewHolderForAdapterPosition(1) can return null if the list hasn't laid out after the reopen, so I settle after each tap. The filter cancel id has to resolve inside the filter view and not the style panel, so I search from `filter`. The doc comment needs to describe the two new paths as well. The test should pin down that both Cancel actions close their panels without throwing.